The field on Currex that holds the RateTable is named `clock`, and the thread that runs the SplashCanvas is called `checkerThread`, with a package accessor `getCheckerThread`. Neither name says what the thing is. Anyone reading RateCanvas, RefreshThread, StartupThread or the tests has to work out that `clock` means the exchange-rate table and that the "checker" thread is the splash screen. The names should match what they refer to, and behaviour should not change.

Currex keeps its RateTable in a public field named `clock`. That field is read all over the code. destroyApp calls `save`, refreshIfDue reads its `date` to work out how many days old the rates are, and RateCanvas uses `getSlot`, `setSlot`, `filter` and `date` when it propagates values, handles keys and paints. RefreshThread calls `fetchRates` on it, StartupThread creates it, and KeypadMenuTest, StartTest and SiteJobsTest reach into `midlet.clock` directly. The `checkerThread` field is only ever assigned a Thread wrapping a SplashCanvas, and only when not running on RIM. StartupThread joins it through `getCheckerThread`. Both names are misleading, so I rename them to `rateTable`, `splashThread` and `getSplashThread`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declaration, destroyApp, refreshIfDue, the accessor, and each caller in RateCanvas, RefreshThread, StartupThread and the test classes. I could keep a deprecated alias, but two public fields naming one object would just invite them to drift apart, so I'm not doing that. The field stays public because the tests and other classes assign and read it directly. I keep the SplashCanvas constructor arguments and the `!runningOnRim` guard exactly as they are. There is no new behaviour to pin down. The existing tests that check slot codes, conversions, refresh dates and persistence across destroy should pass unchanged once they use the new field name.